Saving commitment codes is not atomic. When a rule, security or validation error occurs partway through a save, the changes already applied stay in place instead of rolling back, which can leave commitment code data half-written. A save should either complete fully or leave nothing behind.

saveCodes, the public entry point, carries no transactional annotation. It calls the private saveCodesHelper in the same class, and the rollback rules live only on that helper. A Spring proxy only intercepts calls that come from outside the bean. A private method reached by self-invocation therefore gets no transaction boundary, and the rollbackFor list on saveCodesHelper does nothing. The marker on the helper already says this. A failure partway through a save leaves earlier writes committed, or it depends on whatever transaction the caller happens to have open.

The fix that needs the least change is to put the same @Transactional with the same rollbackFor set (RulesException, DomainObjectSecurityException, DomainObjectValidationException, LocalizedException) on the public saveCodes, so the boundary wraps the whole helper call. I leave the helper's annotation alone. It is harmless, and removing it is not needed for the fix. I drop the Huh marker and its import because the bug it describes is now resolved. Making the helper public or splitting it into another bean would also work, but both are more churn than needed. A test should call saveCodes through the Spring bean, force one of the listed exceptions after some codes are written, and check that nothing persists.